Coroutine bodies such as PositionSaver depend on a Compose UI utility, ComposeUtils.rethrowFailure, just to rethrow a failed resume result. Non-UI code should not be tied to a Compose helper. It should use the standard Kotlin runtime's way of rethrowing a failed result, with the same behaviour.

In PositionSaver.invokeSuspend the body first passes the resume value to ComposeUtils.rethrowFailure. After that it calls viewModel.playChannel with mediaId and position and returns Unit. The comment says a failed result is rethrown before playChannel and that the body never suspends. The same call sits at the start of many other suspend lambdas: delayed invokes, loaders, sync restarts, guide effects and a cache save. So a UI utility class ends up as a dependency of view-model and content code. The Kotlin runtime already provides this check as ResultKt.throwOnFailure, so the cleanest fix is to call it directly. I will not add another local helper.

The swap only keeps behaviour the same if rethrowFailure does exactly what throwOnFailure does: throw the failure's exception and otherwise do nothing. I still need to confirm that. Every caller has to change together, and then I should check whether ComposeUtils.rethrowFailure has any users left. A test should show that a failed result throws before playChannel runs, and that a success calls playChannel once with the given mediaId and position.